The multi-capture preview screen has several small but visible bugs. If saving the video fails, the loading indicator stays on screen and the user cannot go on. The preview area is shorter than the layout intends. Tapping edit on an item after the list has scrolled anchors the edit menu to the wrong item, or to nothing. Closing the edit menu leaves the window dimmed. Cancelling a save and then quickly saving again can delete the wrong file. Also, the playback surface is never released. Please fix all of these so the screen behaves as intended.

I start with the save-failure path. When saving throws, the code deletes the partial file at `savedPath` and resets `saving` so the user can retry. The loading dialog is never dismissed, so the user is left facing a spinner. This path probably runs on a worker thread. So I post `dismissLoading` through `activity.runOnUiThread`, and I guard it with `isActivityAlive()` so nothing touches a finished activity.

The cancelled-save branch has a subtler problem. It queues `this::deleteSavedFile` on `TaskExecutor`. That helper reads `savedPath` when the task runs, not when it is queued. If the user starts a new save before the worker picks up the task, `savedPath` may already point at the new output, and that file gets deleted. I copy the path into a local `cancelledPath` and delete exactly that path in a lambda. The helper then has no callers and can go. The `tempFiles.remove(savedPath)` call right after it still runs synchronously, so it sees the right value.

For the texture listener, `onSurfaceTextureAvailable` wraps the `SurfaceTexture` in a new `Surface` and hands it to the player. That wrapper is never released, and `onSurfaceTextureDestroyed` returns false, which tells the TextureView that we keep ownership of the texture ourselves. We never release it, so both leak. I keep the `Surface` in a field of the listener, release it and null it on destroy, and return true so the view frees the `SurfaceTexture`. One edge case is a destroy without a `Surface` having been created, for example when the activity was not alive. The null check covers that.

The preview sizing reads `R.dimen.dp_30` through `getDimension`, which already returns pixels. It then passes that value through `DensityUtil.dp2px` again, which scales it a second time and shrinks the preview on dense screens. Casting the pixel value to int is enough. I keep `getDimension` rather than moving to `getDimensionPixelSize`, to change as little as possible; the rounding difference is negligible.

In `onItemAction`, `layoutManager.getChildAt(position)` indexes the currently attached children, not adapter positions. Once the list scrolls, it returns the wrong view or null. `findViewByPosition(position)` is the correct lookup. It can still return null if the item is off screen, so I should check that `showEditMenu` handles a null anchor. In the popup's dismiss handling, the code resets alpha to 1 but calls `addFlags(FLAG_DIM_BEHIND)`, which re-applies the dim it means to remove. It should be `clearFlags`.

For tests, I want several checks. A forced save failure must end with the loading dialog dismissed and saving allowed again. A cancel followed by an immediate new save must delete only the cancelled file. Rotating or leaving the screen should destroy the surface and release it. The preview height should match the computed layout on high-density devices. After scrolling, an edit tap should anchor to the tapped item. Dismissing the popup should leave the window undimmed.